The per-screen navigation theme, which sets the status bar colour and icon contrast, does not hold up reliably. Today the activity works out "the current theme" by asking a shared helper whenever it needs one: on configuration changes and when saving state. That answer can differ from the theme actually applied last. Screens should be able to switch the theme as the user moves between destinations. The theme they last applied should then be the one kept across rotation and other configuration changes, and across activity recreation.

Right now `AppActivity` has a private `applyTheme` that calls `setTheme` and then pushes the status bar styling onto the existing window through a `ContextThemeWrapper` and `window.applyStyle`. Neither `onConfigurationChanged` nor `onSaveInstanceState` knows which theme was applied. Both call `util.currentNavigationTheme(this)` and trust it. That helper probably derives the theme from navigation state, not from what the activity really applied. So the theme re-applied or saved can drift from the one on screen, and destinations have no direct way to set it.

I want the activity to own this state. I'll add a private nullable `currentNavigationTheme` field, recorded in one place, and rename `applyTheme` to a public `changeTheme` that sets the field before applying. That way every path that applies a theme also records it. `onConfigurationChanged` re-applies the stored value, and `onSaveInstanceState` writes it under the existing "theme" key. In `onCreate` the restored theme still goes through the same method before `super.onCreate`, so the field is filled again after recreation. I prefer this to keeping the helper and adding a separate setter, because then two sources of truth could disagree again. On a fresh launch nothing is restored and the field stays null. A configuration change then does nothing, and a null is saved, which the restore path already handles by casting with `as?`.

The helper import goes away. Any other callers of `util.currentNavigationTheme` need a look. So does whatever reacts to destination changes, which now has to call `changeTheme` on the activity. Tests should check three things: a theme set through `changeTheme` survives recreation; it is re-applied after a configuration change; and when no theme was ever set, the window's status bar is left alone.